The step widget overcounts and never resets. Every sensor event bumps the stored step count, including counter events that are not steps. Calling step initialisation more than once, for example after the permission is granted, stacks up extra listeners. A new day also leaves yesterday's total in place even though the code notices the date change. Each real step should count once, however often counting is started. The count should go back to zero when the stored date differs from today, so the widget shows today's steps.

Right now `onSensorChanged` increments `stepCount` only for a detector event with value 1f. The block that loads `Bushu` from MMKV, increments `currentCount`, and saves it together with `bushu_time` sits outside both branches, though. It runs for every event from either sensor, so a step counter event (which carries a cumulative total, not a single step) also adds one. Separately, `initStep` grabs the sensor manager and builds a fresh `MySensorEventListener` on every call without releasing the previous one. Each extra call then means each step is counted again. `checkClearStep` compares `bushu_time` with `getCurrentTime()` and, when they differ, only logs.

I'll move the persistence block inside the `tempStep == 1f` branch so only a detector step writes to storage, and leave the counter branch doing nothing. At the top of `initStep` I'll unregister the existing `mListener` from the existing `mSensorManager` if there is one, before replacing them. That keeps the function safe to call repeatedly without having to track whether it already ran. In `checkClearStep`'s "different" branch I'll load `Bushu`, set `currentCount` to 0, save it, and write today into `bushu_time`. Otherwise the reset would repeat on every check. One concern is that `fromJson` could return null there when nothing is stored yet. The increment path guards against that, but this branch dereferences it directly, so I should check whether callers guarantee a stored value first.

The gallery screen also re-registers its permission observer on every tab change, so that needs moving to `initView` in the activity. Tests should cover several things. A stale `bushu_time` with a nonzero count should start the widget at "0" after init. Detector steps interleaved with counter events should raise the count by exactly the number of detector steps. A single granted permission should open the step editor once and leave each step counted once.